CreationExtrasLambda and its sibling lambda classes refer to the activity, the creation-extras type and the Kotlin function types through short, unclear names such as n_2, b_2, k_2 and a_2. This makes them hard to read and maintain. They should use the real AndroidX and Kotlin types.

CreationExtrasLambda stores an n_2 owner and an int mode. When creationExtras is called, it switches on mode, and case 0 returns owner.getDefaultViewModelCreationExtras() typed as b_2. The class extends k_2 and implements a_2 and calls super(0), so it is a zero-argument Kotlin lambda. Judging by the types these names stand for, n_2 is the ComponentActivity, b_2 is CreationExtras, k_2 is Lambda and a_2 is Function0. I'm replacing them with those real types and imports. Behaviour stays the same, and the mode switch stays as it is.

This fits the same treatment going on in ViewModelFactoryLambda, ViewModelExtrasProvider (Fragment in place of d0_2) and PDFAct, which now holds a ViewModelLazy and a Job. Callers that pass these lambdas as a_2 probably need retyping to Function0 as well, and that still needs a look. The main thing to check is that everything compiles and that the ViewModels still receive the same extras.